Order-related activities use unclear local and field names. There is a boolean called `activity` in the order-details goods summary, plus `mTextRiceCoins`, `mTotalOorder`, `stringExtra` and `onTheOtherToPay` in the confirm-order screen. These names hide their meaning and make the money logic hard to review. Rename them so the code says what each value holds, with behaviour left unchanged.

In OrderDetailsActivity, the loop over `data.getGoodsList()` sets a boolean named `activity` to true when `item.getActivityPrice()` converts to a value above 0. That flag then decides whether the line shows the activity price or `getFormatedGoodsPrice()`. Inside an Activity subclass the name `activity` reads like a context reference, not a flag. I'm renaming it to `hasActivityPrice`. The condition, the `> 0` check and the output format stay exactly as they are. I'm not restructuring the loop, because this is a pure rename.

The same cleanup covers ConfirmOrderActivity. There I rename `mTextRiceCoins` to `mAvailableRiceCoins`, the misspelled `mTotalOorder` to `mTotalOrder`, `stringExtra` to `comeFrom`, and `onTheOtherToPay` to `updateAmountPayable`. Comments that mention the old names need updating too. Any other reference to these names in the project still needs a search, probably including the presenter. No new test is needed. Existing behaviour tests for the goods text and the payable amount should keep passing unchanged.